The Robolectric UI test classes and their test methods open their Javadoc with "Job N" or "Jobs N-M" labels, such as "Jobs 32-35" and "Job 34". Those numbers point at an external job list. Without that list they tell a reader nothing, and they go stale when the list changes. The comments should say only what each test exercises.

Across the test suite, class and method Javadoc opens with job references. FilesPageTest says "Jobs 32-35 of the Files page, each from the launcher", and its methods start with "Job 32:", "Job 33:" and "Job 34:". The behaviour text after the label is accurate and useful on its own. The numbers only mean something next to an outside list, and even here they drift: FilesPageTest's class comment claims Job 35, which is actually covered by FastAccessTest. I strip the labels and keep the behaviour text. Where a comment then begins mid-sentence, I capitalise its first word. I could replace the numbers with links or tags, but the test names and descriptions already identify each test, so adding another reference scheme would just create something else to keep in sync.

The same cleanup applies to the other test classes that carry these labels, including BackupRestoreTest, ReaderToolbarTest, AboutTest, SettingsTest, LibraryScanTest and the SMB and EPUB tests. ProAndStartupTest lists its jobs with a different item name for each number, so I reword it into plain prose instead of just deleting the label. Afterwards I should search the project for any remaining "Job " prefixes. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged.